Two problems in the JSON list parser. First, if parsing or reading the body throws, the HTTP response is never closed, so connections can leak over repeated loads. Second, video lengths come out truncated because the fractional seconds are dropped before the conversion to milliseconds. Responses should always be released, and lengths should keep sub-second precision.

In parseJsonList the response is declared inside the try and closed only at the end of the try block. Any exception from body().string(), the JSONObject constructor or the loop over videos jumps straight to the catch and skips response.close(). I'll declare the response as null before the try and close it in a finally block, guarded by a null check, because execute() itself can throw before anything is assigned. I'm keeping the existing catch of Throwable, so the method still returns whatever items it collected, and not moving to try-with-resources. The other parsers getting the same treatment use this shape too, which keeps them consistent.

The length bug is operator precedence. The (int) cast binds to optDouble(...) before the multiplication by 1000, so a value like 12.7 becomes 12000 instead of 12700. Wrapping the product in parentheses fixes it. A test should feed a fractional duration and check the millisecond length, and should make the body or JSON parse fail to confirm close() still runs.